The driver wallet flows, membership activation and balance recharge, no longer line up with the parameter names used by the pending-record types, the activation result and the backend repository methods they call. The named arguments they pass do not match, so the module probably fails to build. Bring these call sites in line with the current names. Nothing should change for the driver: the pending record is still saved before payment opens, the paid-order checks still run, and the non-Alipay path still reports that an external payment is in progress.

Both activateDriverWalletMembershipFlow and activateDriverWalletBalanceRechargeFlow build a pending record and pass the recharge order number as `orderNo`. The membership flow also calls `isMembershipRechargeOrderPaid` with `orderNo`, and when payment leaves the app both flows return `DriverWalletActivationResult(shouldOpenExternalPayment = true)`. finalizeConfirmedMembershipActivation passes its local value to `completePendingMembershipActivation` as `activation`. Elsewhere in the project, named arguments are being brought in line with their declarations, for example `pickupCoordinate` and `runtimeContext`. So these declarations have probably been renamed as well: the order field on the pending records and on the paid-order check is now `rechargeOrderNo`, the result flag is `awaitingExternalCallback`, and the completion parameter is `pending`. I still need to confirm this against each declaration.

I'll keep named arguments and only change the names. Switching to positional arguments would also compile, but these constructors take several fields of similar types, and the names are what keep `amountYuan`, `tier`, `payChannel` and the order number from being swapped by mistake. The values stay exactly the same: `order.orderNo` still goes into every order-number slot, and the local `activation` value is simply passed under the new parameter name. The paid-order check renames happen inside `runCatching { ... }.getOrDefault(false)` blocks, and that error handling stays as it is.

A test should cover a few things. It should check that a non-Alipay channel still returns early with the awaiting flag set and the pending record still stored. It should check that both paid-order checks receive the same order number that was saved in the pending record. It should also check that completing a confirmed activation still refreshes the wallet overview and the member packages. Any other callers or tests that construct these types with the old names need the same update.